The default input bar fragment has fallen out of step with the APIs it relies on. Image loading for link previews, the media picker's camera action, chat colour lookup and the chat permission keys have all been renamed or consolidated elsewhere. The fragment still calls the old names, so it no longer matches the rest of the code. Bring it in line so it builds again. The send, image, sticker and link controls must keep following the chat's real permissions, and link previews, photo capture and the chat's colour must behave as before.

Right now the fragment loads link preview images through `pictureFromImage` and opens the camera from the context menu through `mediaPicker.takePhoto()`. It gets the chat's colour from `chatColors.chatColor(context, chatId, false)`. When it decides which controls to show, it tests membership of `ChatPermissions2.POST`, `SEND_IMAGES`, `SEND_STICKERS` and `LINKIFY` in a `Set<*>` of permissions. Each of these has moved. The image helper is now `loadImage`, the picker action is `takeImage`, and the colour lookup is `getBubbleColor`. The permission values now live on the `ChatPermissions` companion as `Permission` objects. There is also an `observe` import that the file no longer needs.

Most of this is mechanical renaming with the same arguments, so the call sites keep their shape. The permission check needs more care. The set is typed `Set<*>`, so the compiler will accept any object on the left of `in`. If I pick the wrong constant, nothing fails to build. The check just returns false, and the control quietly disappears. I am mapping by meaning: POST to `sendMessages`, SEND_IMAGES to `sendUserMedia`, SEND_STICKERS to `sendStickers`, and LINKIFY to `sendLinks`. Those are the keys the permission store now produces, so they are what should be in the set.

`ChatPermissions2.ROULETTE` has no counterpart among the `ChatPermissions` companion keys, so `inRoulette` keeps reading it. It stays part of `hasOverlay`, and the rule that the whole bar hides when none of the listed permissions is present is unchanged. The rest of `ChatPermissions2` is also being reworked. I still need to check that ROULETTE stays reachable there and that nothing else in the fragment refers to the old constants.

A test should build a permission set from the `ChatPermissions` keys and check each flag on its own: with only `sendMessages` the user can post, with only `sendUserMedia` they can send images, and so on. An empty set should hide the bar, and a set holding only ROULETTE should still show it. It would also help to confirm that choosing "take image" in the context menu reaches the picker's camera path. The chat colour applied to the mentions span should be the bubble colour returned for the chat id.